The J4 product-notice tests only cover the spoken path. A user can also meet the notice as a video ("了解产品内容"), and nothing checks that flow. We need a test where a user whose ETC waits for its notice opens it from the home tab and starts the video. 下一步 must stay hidden partway through and appear only once the video has played to its end. Pressing it must lead to the success screen and report the watch to the backend. The test should read as a user journey and keep the device-faking details out of the test body.

Today the notice test fakes the microphone itself. In `record` it installs an anonymous `ShadowAudioRecord.AudioRecordSource` that fills up to 320 alternating samples of the given level per read and sleeps 20 ms of real time per read. The comment gives the reason: Robolectric's SystemClock.sleep only moves its own clock. The `@After` hook clears that source with `ShadowAudioRecord.clearSource()`. That works for one test, but it keeps Robolectric plumbing in the middle of a story about a user. A second media test, the video one, would need the same kind of plumbing for playback.

I'll move both kinds of fake into small stubs under a `stubs.media` package. `Microphone.hear(level)` replaces the inline source, and `Microphone.off()` replaces the clear in the teardown. `Playback` covers the player: `install()`, `surfaces(view)` to make the player's view show, and `playing()` to report that playback has started. The other test base is already moving in this direction: `installAlipay` now calls `stubs.apps.Alipay.install()` instead of registering the component and intent filter itself. So a stubs package is the pattern this code suggests, and I would rather follow it than keep shadows inline. The real-time sleep in the microphone fake has to survive inside `Microphone.hear`, or the recorder thread would spin through its reads. I still need to look at whether `Microphone.off()` is safe to call when no test set a level, because it now runs after the video test too.

The new test signs in 13700000000, installs playback, and opens the home tab. It waits for the notice dialog and clicks "了解产品内容". It then builds `ProductNotificationVideoActivity` from the intent that `started` captured off the home host, and presses `btnPlay`. Then it has `Playback.surfaces` walk the decor view so the player's view shows.

Timing is the delicate part. I wait until `Playback::playing` is true, then idle the main looper five seconds and assert `btnNext` is not shown, since only half the video has been watched. After that I idle one second per poll inside `waitFor` until the button is shown. That avoids hardcoding the clip length in the test, and it also covers the case where playback progress is reported asynchronously. `playing` must be awaited before the idle starts, or the five seconds might pass before the player has really begun.

The test should pin down four things: the button stays hidden mid-video, it appears only at the end, clicking it starts `ProductNotificationSuccessActivity`, and the backend's `advHandlings` entry for 13700000000 has `videoFlag` equal to 0 afterwards. That 0 mirrors the `soundRecordFlag` check in the spoken test. `java.time.Duration` is needed for the looper idles. The Javadoc sentence at the top grows to describe the video path, and the `ShadowAudioRecord` import goes away.